The resume-step logic and the message handler in ExamStepView are harder to read than they need to be. A local variable in the resume calculation carries a misspelled name (maxtep). That typo then spreads into the comments that explain how the resume step is capped. The handler's switch also assigns every message payload to a single-use local just to pass it on, which pads each case. We want this code cleaned up so that naming is consistent and intent is obvious, with no change in behaviour. The same kind of typo in a field of the list-row view for exams should be fixed too.

Today, when an enrolment has a "baodao" entry, the resume logic scans StepArray for the first step whose getBt_chengnuo() equals "true". It records that step's one-based position in a local named maxtep, reads the stored gStep for the enrolment from sharedPref, and sets step to the larger of zero and min(stored, maxtep) minus one. It then resets step to zero if stored is at or past the end of StepArray. The logic works. The variable name is simply a typo for maxStep, and the comment that walks through an example repeats the misspelling twice.

I'll rename the local to maxStep and update the comments to match. Every use sits inside that one block, so nothing else depends on the name. The arithmetic, the early break on the first commitment step, and the reset when stored reaches StepArray.size() all stay exactly as they are.

In the handler, cases 1 through 7 each cast msg.obj into a throwaway local with its own name (dateString, dateString1, bitmap, bitmap6, bitmap7, and so on) and pass it straight to a handler method. Passing the casted msg.obj inline removes the noise and the awkward numbered names. Each case keeps the same cast type and the same target method, and the case values and breaks stay put, so the dispatch is unchanged. I'm keeping the casts explicit rather than widening the handler methods to take Object. That way type checking stays at the call site, and the handler signatures don't need to change.

In ListExamView the field aspect_ame is the same kind of typo. I'll rename it to aspect_name, along with its assignment from findViewById(R.id.tv_aspect_name) and its setText call. It is a private field, so the rename probably stays local to that class. No test should need changing, because this is purely cosmetic. If anything is pinned down, it should be that the resume step still caps at the first commitment step and falls back to the first step when there is no commitment step or the stored value is at or past the last step.